When an authenticated request comes back 401 and the interceptor refreshes the session, the repeated request still fails. It goes out with the old, refused access token instead of the new one. The unread 401 response may also keep the call from sending the refresh and the retry. After a successful refresh, the retried request should use the fresh token and succeed, so users don't fall out of their session.

Today the interceptor sets the access token on requestBuilder and sends the request through `retry(2)`. If the response is unauthorized and `tryRefreshCredentials` succeeds, it sends the same `requestBuilder.build()` again. That builder still holds the header with the token the server just refused, so the retry is almost certainly refused as well. Also, the unauthorized response is left open and unread while the refresh and the retry go through the same chain. As far as I know, OkHttp won't let an interceptor make another call while an earlier response is still open, so that probably fails too.

For an unauthorized response, I'll read the body into memory first with a small `buffered()` helper that keeps the content type and closes the original. Responses that aren't unauthorized pass through untouched. After a refresh, I set `HEADER_AUTHORIZATION` again from `credentialRepository.getAccessTokenBlocking()`. I don't rebuild the request from scratch, so its other headers stay. If no token is stored, the header stays as it was. The test should check that a 401 followed by a refresh ends in a successful retry that carries the new token.